Several settings, share, VIP, widget and sync screens call shared section and row composables by names and parameter lists this components file does not provide. The calls include a titled switch card, a titled card with an add button, a section item with role and summary, and a titled section. Those screens don't build. They need these calls to resolve to the existing shared look rather than to a second copy of it.

This file already has the building blocks. SettingSection takes a modifier, title, description, horizontal padding and a ColumnScope content block. SubtitledSwitchSettingItem is a titled switch row with an optional subtitle. SettingItem takes title, subtitle, value, showArrow, trailing and onClick. The calling screens use other names for the same things: TitledCard, AppSectionItem with role and summary, and AppSection. So the gap is only naming. I'll add thin forwarding functions that delegate straight to the existing composables. That keeps one implementation of the layout. The other options are renaming every call site or copying the layouts, and both would make the code drift.

TitledCard comes in two overloads. One takes checked/onCheckedChange and forwards to the switch row. The other takes onClick plus content and maps to SettingItem with showArrow off and the content as the trailing slot, so the row and the add button share one click handler. The two overloads differ by parameter types, so resolution shouldn't be ambiguous. Still, a call that passes only a title and a trailing lambda needs a check. AppSection keeps SettingSection's defaults: empty title and description, 16.dp padding. AppSectionItem keeps showArrow defaulting to true.

Other pieces probably also need checking for those screens to compile, such as the String.toast helper and the new NoteFilter flags. A test should check that each forwarder renders the same as its target, and that the onClick TitledCard shows no arrow.